The ad-related code carries casts and leftover imports that add nothing, such as casting the first ad config entry to NativeAppAd before reading its application link. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In ChromeTabClickListener, the click path opens the Play link by taking the first entry of AdManager.adConfig.getData(), casting it to NativeAppAd and calling getApplication_link(). The cast looks redundant: the list is probably already typed so its elements expose getApplication_link(). I should confirm that declaration before relying on it. If the cast goes, the NativeAppAd import goes with it. The rest of the method stays as it is. The comment already warns that an empty or missing config list throws an exception that is not caught, and I am not changing that here. The ActivityNotFoundException toast also stays.

The same cleanup fits elsewhere: the AdConfig cast on response.body() in ConfigCallback, and the view casts around findViewById in SettingsActivity. There, DEFAULT_VALUE can also be set directly instead of in a static block. None of this should change behaviour, so a compile check and a quick tap on the ad button should confirm the link still opens.